Several RxJava response callbacks name their parameters after unrelated beans. In GoodsInfoActivity, an `Advance` response is called `orderListBean`. These misleading names make the callbacks harder to read and maintain. Each parameter should be named after the type it actually receives, and behaviour should stay exactly as it is.

In GoodsInfoActivity, the `Consumer<Advance>` that handles the getXindong-style response names its parameter `orderListBean`. The body logs its code, stores `getData().getAdvance()` into `myJifen` when the code is "000", and otherwise toasts "获取失败". The name suggests an order list, which is wrong. It probably comes from copying the handler between screens, because the same mislabel appears in ShopCarFragment and OrderDetailsActivity.

I'll rename the parameter to `advance`, matching its type, and update the three uses in the log call, the code check and the data access. The log tag, the condition and the toast text stay untouched. This is a local rename inside an anonymous class, so nothing outside it is affected. The same cleanup belongs in the sibling files, where `CommonBean`, `BaseModel`, `ContactServiceBean` and `LevelTwoBean` parameters carry similar wrong names. No behaviour changes, so the only thing to check is that it compiles and the "000" path still sets `myJifen`.